The notification screen calls networking and navigation code through short, unclear names: a type `o`, a factory `z.a`, a field `n_2`, a class `f_2` and a call `f.a()`. Nobody can tell what these do. They also probably tie the screen to symbols that the public Volley and AppCompat APIs do not provide. I want the screen written against the libraries' real public API, and it should keep its behaviour: fetch notifications with the same timeout and retry settings, then close correctly whether or not an interstitial ad was shown.

Today `onCreate` shows the progress indicator and builds a queue with `z.a(this)`. It then sets `notificationRequest.n_2` to `new f_2(10000, 1, 1.0f)` and enqueues the request with `requestQueue.a(...)`. From the arguments, these look like Volley's request queue factory, its retry policy (10-second timeout, one retry, backoff multiplier 1.0) and the add call. I will use `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))` and `requestQueue.add`, keeping those three values exactly. The screen leaves through `f.a()` in two places: the no-ad branch of `showInterstitialAd` and `onAdClosed2`. The comment there says both must end the same way. I read `f.a()` as the default back navigation, so both places become `super.onBackPressed()`. Using `super` matters. If this activity or `BaseAdActivity` overrides `onBackPressed` to show the ad, calling the plain method could loop. I still need to check where that override lives.

The feedback, other-material and year-list screens need the same treatment at the same time, so the whole app stops depending on these unclear names. That includes the dialog builder and the permission request. The Volley, AppCompat and Gson dependencies still need a look in the build file. A test should pin down three things. First, the notification request is queued with a 10000 ms timeout, one retry and a backoff of 1.0. Second, pressing back with no loaded ad finishes the activity. Third, closing a shown ad finishes it too, without showing the ad again.